Several map screens each keep their own private copies of the same selection state: the panel view bound to the POI info container, the selected POI, the cached icon bitmap and icon resource, the display type and the stored address. The names differ from screen to screen. Some call the panel poiView and others poiItemView, and the selected POI is variously poiInfo, currentInfo or poiDetail. This duplication makes shared logic in the common map base impossible and invites copy-paste drift. Each screen, including this one, should use the single shared state under one consistent naming, with no visible change in behaviour.

Today this activity refers to its own fields. poiView is the panel bound in prepareLayout through PoiItemView.bindRatedViews, and iconResId is the fallback icon resource. infoType decides in getFavItem whether the POI itself is saved. address is the stored address that getKeyword returns first and that restore reads back from the "Address" key. onBeforePick clears poiDetail alongside poiItem. The sibling screens (the trip map, the parking map and the kind-search result screen) hold the same concepts under other names: currentInfo, poiInfo, thumbnail, poiItemView. That is why nothing can live once in MapSurfaceActivity.

The fix is to make every screen speak the shared vocabulary. The bound panel becomes pickHandler, the icon resource int becomes iconDisplayType, the favourite-type switch becomes dataDisplayType, and the stored address becomes addressName. The selected POI is poiItem everywhere. Here, poiDetail was only ever a second handle on the selected POI, so its reset in onBeforePick now targets poiItem. The method already nulls poiItem as well, so the two resets overlap harmlessly. I could introduce accessors or a small holder object instead. But the sibling screens already read these as plain fields, for example poiView.cachedAddress and poiItemView.rootLayout, so a straight rename keeps every call site a one-token change. It also keeps the screens symmetric.

The name iconDisplayType is unclear for what it holds. The code still passes it straight to setImageResource and compares it against -1, so it is a drawable resource id, and the icon-selection order must stay the same. That order is the bitmap first, then this id when it is not -1, then the resolved POI icon, then mapPickIcon when pickInfo is set, and otherwise defaultPoiIcon. Likewise getRotationAngle still returns an icon resource, not an angle, and that value still feeds categoryIcon.

The edge cases are all about preserving meaning across the rename. getKeyword must still return addressName only when it is non-null and non-empty, and otherwise fall through to the position or favourite branch. Restore must keep reading the "Address" key into addressName, so saved bundles from before still round-trip. getFavItem keeps the `== 0` test on dataDisplayType, and the non-zero branch still asks the panel for getAddressText(pickInfo). showMapHint still shows ratingContainer only when ubCode is non-null.

The change is not local. The base class has to declare these fields with compatible types and visibility. The old per-screen declarations, wherever they live, must go so nothing shadows the shared ones. The parking map's getLoader override becomes getHost, so the base's abstract or overridden method needs the same rename, and anything that calls it needs a look. The trip and parking maps also have getAddressText methods that ignore their argument and read the field directly; those now read poiItem. The comment on the trip map's getAddressText still mentions currentInfo and should probably be refreshed. The other screens not in front of me need the same sweep, and a full build is the real check that no stale name survives.

A test should pin behaviour, not names. It should cover an icon fallback with no bitmap and iconDisplayType of -1. It should check that getKeyword prefers a non-empty addressName and skips an empty one. getFavItem should build from poiItem when dataDisplayType is 0 and from the name, position and address otherwise. A save and restore cycle should carry "Address" back into addressName. It should also check that onBeforePick leaves ubCode, icon and poiItem null and iconDisplayType at -1.